The challenge score-submission code in PAManager is hard to read and search because of spelling mistakes and unclear names. Fields are misspelled ("Acitivity", "Reponse"), so searching for "Response" or "Activity" misses them. The private helper that starts the anyone-challenge submission has a vague name. The dispatcher that picks a submission path by challenge type has a name that reads like the existing `getChallengeType()` getter, even though it submits a score. One click listener also uses a fully qualified `View` type for no reason. Clean up these names so the code reads correctly. Runtime behaviour must not change.

PAManager keeps the last server replies in two fields, one of type PAXmlResponseData and one of type PAXmlOpponentResponseData, but the fields are spelled mXmlReponseData and mXmlOpponentReponseData. The pocket-arena activity is stored in mPocketArenaAcitivity. The setter for it is already spelled setPocketArenaActivity, so the field and its public accessor don't match. These typos run through every result runnable: anyoneScoreResult, the request-score result runnable and acceptScoreResult. They also appear in endPocketArena and in the process-kill code that calls restartPackage or killBackgroundProcesses. Anyone grepping for the correct spelling finds nothing, and that is the main cost.

Method names are the second problem. After setting mIsChallenge, the public score entry point calls a private method named challengeType(). That method reads getChallengeType() and, for type 1 or 2, shows a progress dialog and starts a thread. The name sounds like a query, not an action, and it sits beside getChallengeType() in the same condition. It should say that it submits the challenge score. Its type-1 branch calls anyone(), which starts a thread over the anyoneScore runnable. The type-2 branch already calls requestScore(), which launches the requestScore runnable. So the code already has a convention: the launcher method carries the same name as the Runnable field. I'll rename anyone() to match that and follow the existing pattern rather than invent a new suffix. Java keeps fields and methods in separate namespaces. Inside the launcher, the bare anyoneScore passed to the Thread constructor still resolves to the Runnable field, so nothing changes at runtime. The Retry button in anyoneScoreResult also calls anyone(), so that call site has to move too. If it were missed, the build would fail, which is fine, but I want retry to still trigger the same resubmission.

All renamed members are private fields and private methods, so nothing outside the class can depend on them. I'll still search the project for any reflective or string-based use of the old names, though that seems unlikely. setPocketArenaActivity and endPocketArena keep their signatures. Log tags and the string literals shown to users, such as "Would you like to retry?" and "submit score...", stay as they are.

I'll also correct the debug strings that name the fields, since they would otherwise point at identifiers that no longer exist. Each null-check message should name the field that its branch actually tests. I need to check that each corrected string matches its own branch and was not just copied from the next block.

The no-connection dialog's OK button builds its listener as new android.view.View.OnClickListener, while its own onClick takes a plain View. That means View is already resolvable in the file, so the short form compiles and matches the rest of the class. It is purely cosmetic.

Since behaviour should not change, verification is mostly about the build and a walk through each flow. The class must compile with every reference updated. The anyone, request and accept flows must still show the progress dialog, store the parsed response, and show either the game-end dialog or the retry alert. Retry on the anyone path must start a new submission thread. endPocketArena must still finish the stored activity. A unit test could set a pocket-arena activity and check that endPocketArena finishes it. In practice, exercising the three submission paths against a stubbed parser and checking that the same dialogs appear is what pins this down.